The contract interface for the second-level department article list is called ArticleContract3. The name says nothing about what it is for, so it is hard to find and easy to confuse with other article contracts. It should be renamed after the screen it serves, with no change in behaviour.

Today ArticleSearchPresenterImpl implements ArticleContract3.Presenter and holds an ArticleContract3.View2. SedDepArticleListActivity, whose comment calls it the second-level department article list, implements that View2. The numeric suffix is the whole problem. It gives no hint that this contract belongs to the sub-department list, and it suggests siblings with similar numbers. I'm renaming the interface to SubDepartmentArticleListContract, which matches the activity it serves. A more generic name like ArticleSearchContract would mirror the presenter but could clash with other article screens.

This is a pure rename. The nested Presenter and View2 keep their names and members, so the presenter's constructor and field only change their qualifying type. The activity's import and implements clause need the same update. I still need to search the project for any other reference to ArticleContract3. Compilation is the real test, plus a quick check that the list screen still loads pages.